Every place that builds a Retrofit ApiService, the subscribe call in ViewSubscribe among them, goes through an unclearly named static helper under androidx.activity.result and then casts the result by hand. That is hard to read and easy to get wrong. Call sites should use one plainly named, typed factory so the cast goes away.

Right now ViewSubscribe builds the subscribe request by calling androidx.activity.result.c_2.g with the JSON body, AppConstants.serverUrl, the app key and ApiService.class. It casts the result to ApiService and hands the subscribe call to YouTubeAndroidPlayerNetworkBridge.retrofitCall_enqueue along with a UserCallback. The helper's name and package say nothing about its job, which is building a service client. It also returns an untyped object, so every caller needs a cast. The same pattern repeats in ViewVideo, FetchTaskRunner, BuyCreditsActivity, the purchase click listeners and other places.

I'm switching every caller to a generic ApiClient.createService in a rest package, so the return type comes from the class argument. The arguments and their order stay as they are, so each call site is a mechanical swap. Here that means importing rest.ApiClient and dropping the cast. The request body, the enqueue bridge and the callback stay the same. A test should confirm that createService returns an ApiService whose subscribe call goes to the same URL and sends the same body as before.